TaskHandler still refers to the unclear types and helpers `fo` and `fj1.b` rather than the standard Kotlin continuation type and close-with-cause helper. That makes its signatures hard to read and keeps them out of line with the rest of the code. Signatures and cleanup calls should use the real standard-library names, with behaviour unchanged.

Today `handleResult` and `executeTask` take their continuation as an `fo`. In the error path of `handleResult`, a `finally` block passes `copyContext` and the caught throwable to `fj1.b` before the error propagates. By its use, `fo` is probably the coroutine `Continuation` type, and `fj1.b(copyContext, th)` probably matches Kotlin's `closeFinally(closeable, cause)`. I'll switch both parameter types to `kotlin.coroutines.Continuation` and import it. I'll call `kotlin.io.CloseableKt.closeFinally` fully qualified rather than adding another import, and update the comment in that `finally` block to match.

Both methods override `e22`, so that interface's declarations probably need the same parameter type or the overrides won't compile. That is likely part of the other files being changed, but it still needs a look, along with any callers that pass an `fo`. Everything else stays as it is: the null check that throws ClassCastException, the null-only route into task execution, and the declared `IdentityServiceError` and `CreateRoomFailure` exceptions. A test should check that a non-null argument to `handleResult` still throws ClassCastException, and that when the handled error is thrown, `copyContext` is closed and the original throwable still propagates.